Card images in ItemCardAdapter are built from unclear helpers, ea.f_2 and na.k_2, that hide what the image treatment is. Other adapters use the same crop-plus-rounded-corners treatment. Image setup should be readable and consistent everywhere, and the rendered result must not change.

Right now ItemCardAdapter builds its request options from va.h_2() and passes ea.f_2(na.k_2(), RoundedCorners(8)) to B. Judging from how ProductCardAdapter2 already writes MultiTransformation(na.k_2(), RoundedCorners(8)), f_2 is probably Glide's MultiTransformation and k_2 probably CenterCrop. Nothing is wrong with the output. The problem is that a reader can't tell that the image is center-cropped and then given 8px rounded corners. So I'll write MultiTransformation and CenterCrop directly and import them next to RoundedCorners. The order stays crop first, then round, and the radius stays 8.

I'll keep the call shape, va.h_2(), B and the trace listener. Changing those would widen the scope without any gain. The same substitution has to happen in the other adapters and initializers that use this pair, so they stay alike, and then the now unused ea and na imports can go. A check should confirm that the loaded images still look identical: cropped to fill the view and rounded at radius 8.